Every Quartz job integration test sets up the test database on its own. Each one builds its own PostgreSQL data source with the URL and the ccanet user and password written into the code. Each one also has its own copy of a fake JNDI context factory that answers every lookup with that data source, and sets and clears the initial-context system property by hand. The copies are identical across the scheduling, IMS and safety job tests. Changing the database or the JNDI trick means editing every test. I want one shared way for these tests to bind, reach and unbind the application database, so the tests hold only their own setup and checks.

Right now ScheduleSafetyMeetingJobIT keeps a static PGSimpleDataSource. In its @BeforeClass it points that data source at the local ccanet database with a hard-coded URL, user and password. It then sets Context.INITIAL_CONTEXT_FACTORY to a nested DatabaseContextFactory. That factory returns a dynamic Proxy of Context whose only real answer is to hand back the data source on any lookup; every other method returns null. That is how the job under test finds its database through JNDI. The test also uses the same data source directly in deleteMeetings and count. In @AfterClass it clears the property.

The same block, with its proxy, imports and credentials, is copied nearly word for word into TransactionsXferEventProducerJobIT, CreateInteractionPDFJobIT, InmateEventsProducerJobIT and probably other job ITs. The duplication is the whole problem. Nothing in the mechanism is broken, but any change has to be made in every test at once.

I'll move all of it into one helper, com.norvivo.edoc.EdocDatabase, with three static entry points. bind() configures the data source and installs the context factory. unbind() clears the property. connection() gives the test its own JDBC connection to the same database. I could have used an abstract base class that the tests extend, since each test already has bindDatabase and unbindDatabase with the same shape. But the tests keep their own @BeforeClass work: deleteMeetings here, the booking insert and the interaction cleanup elsewhere. A base class's @BeforeClass would run before the subclass's, which works, but it hides the ordering. Static calls keep each test's setup explicit and readable, and they leave the tests free to extend something else later.

The order of calls matters. In this test, bind() must come before deleteMeetings(), because the cleanup now gets its connection through the helper. In @AfterClass, deleteMeetings() must still run before unbind(). The helper's connection() probably doesn't depend on the JNDI property at all, but keeping cleanup inside the bound window is the safe order either way. The nested factory class was public, and the system property names it by class name. Once it is gone, nothing should refer to ScheduleSafetyMeetingJobIT$DatabaseContextFactory; I'll grep to be sure. The helper's own factory must be a public static class with a no-arg constructor, or else a top-level one, so that JNDI can instantiate it reflectively.

Imports follow from this. The reflection, Hashtable, javax.naming and PGSimpleDataSource imports leave this file, and EdocDatabase comes in. The helper has to sit where every job module's test classpath can see it, together with the PostgreSQL driver. That needs checking in the build files of each module using it; they probably need a test-scoped dependency on wherever EdocDatabase lives. The remaining ITs get the same treatment.

As for testing, the existing assertions stay the same. The MEETINGS count query and the expectation that a second run in the month adds no meetings still decide the outcome. What the refactor must keep is that the job's JNDI lookup and the test's direct connection reach the same database. Otherwise the counts would silently diverge. Running this IT and the IMS ones against the local ccanet database after the move pins that down. It is also worth running two of them in one JVM to confirm that unbind leaves no property behind for the next class.